The heartbeat interval field in AuthenticationServiceHeartBeat is named as if it holds seconds, but it actually holds milliseconds. A comment has to warn readers about this. The field should be named for what it stores, so nobody misreads it and sleeps a thousand times too long or too short.

Right now `m_beatInSeconds` defaults to 60000. `startHeartBeat` sets it to `beatInterval * 1000` when the argument is positive, and `run` passes it straight to `Thread.sleep`. So the value is milliseconds everywhere, and only the Javadoc ("Holds milliseconds despite the name") stops a maintainer from, say, multiplying it by 1000 again. The cleaner fix is to rename the private field to `m_beatInMillis` and trim the comment to just note that 60000 is 60 seconds. I could leave the name and strengthen the comment, but a misleading name keeps misleading people.

The field is private, so the rename only touches its declaration, the assignment in `startHeartBeat` and the sleep in `run`. Nothing outside the class should be affected. Behaviour stays the same: `beatInterval` is still taken in seconds and converted, and a non-positive value still keeps the previous interval. A test could check that `startHeartBeat(5)` gives a 5000 ms sleep and that `startHeartBeat(0)` keeps 60000.